Several test classes each define their own private helper that pulls the text of a TextView out of a ListView row. The copies differ only a little, and some hardcode row 0. We want one shared way to read row text with an explicit row index, so the duplicates go away and future tests stay consistent.

In OrdersTest there is a private static row(ListView, int id). It builds the adapter's view for position 0, finds the TextView by id and returns its text. showsTab uses it in the waitUntil condition and in the status assertion. MyCommentsTest, PointsTest, FavouritesTest, CalendarTest, HomeTest and NewsTest each have their own copy. Some hardcode position 0, and others take an index. The copies drift in name (row, title, itemTitle) and in signature.

I'll put one helper on AppTestBase, rowText(ListView, int position, int id), and remove the per-class copies. I'm passing position explicitly rather than keeping a position-0 overload, so that a call reads the same in every test and NewsTest and CalendarTest can reach later rows. Here OrdersTest calls it with 0, so showsTab behaves as before. The change is only a refactor. The existing assertions, with titles and statuses unchanged, are what should show nothing moved, and any TextView imports that become unused should go.